The family card crashes when the family has no member matching the expected sex. For example, the sex code asks for a male but there are only female members. The card should still render, with a placeholder avatar that does nothing on tap, instead of throwing.

In the card-binding code, `subject` starts as null. It is set to the last male member when `FamilyUtil.getFamilySexCode` returns 1, and to the last female member for any other code. If no member has the matching `gender`, it stays null. The code then calls `subject.getImageUrl()`, so the bind fails with a null pointer. The existing comment even says the image lookup throws in that case.

I'll add an explicit null branch before the image-URL check rather than picking some fallback member. A fallback would show a person who doesn't match the sex rule and would give them a link. In the null branch I hide `secondaryAvatar` with INVISIBLE, load the placeholder drawable resource into `avatarView`, and clear its click listener. Clearing the listener matters because holders are probably recycled, and a stale `FamilyMemberClickListener` from an earlier bind would otherwise fire. I'll also update the comment to match.

A test should bind a family whose members are all of the other gender. It should assert that no exception is thrown, the secondary avatar is invisible, and the primary avatar has no click listener.